The analytics interface that view models use to record screen views is called `ItemBinder`, with methods `bind` and `unbind`. Nothing in those names says "tracking", so call sites like `tracker.bind(PinboardEvents.pinboardOpened())` read like view binding. Give the interface and its methods names that describe screen and event tracking, and keep the behaviour the same.

Right now `PinboardViewModel` gets an `ItemBinder` as `tracker`. `refreshPinboard` calls `tracker.bind(...)` with the pinboard-opened screen before it loads. The implementation, `CaldalinTracker`, uses `bind(screen: TrackingScreen)` for screens and `unbind(event: TrackingEvent)` for events. Those names are misleading. `unbind` isn't a teardown at all, and some view models already hold a separate `EventTracker`, which adds to the confusion. I'm renaming the interface to `ScreenEventTracker`, `bind` to `trackScreen`, and `unbind` to `trackEvent`.

This is a straight rename across the whole project, with no wrapper or alias kept. Keeping `ItemBinder` as a deprecated typealias would only extend the life of the bad name. Every view model that injects it needs its import and call changed: coupons, raffle, gallery, how-it-works, purchase detail, thread detail, change store, employee card, and more. The DI bindings and the test fakes or mocks that stub `bind` probably need updating too. Behaviour must not change. The opt-out check in `CaldalinTracker` runs before any coroutine starts, and the retry path still goes straight to `loadPinboard` without tracking. Tests should assert that `refreshPinboard` calls `trackScreen` exactly once with the opened screen, and that retry does not.